The view binding classes refer to layout and view ids through an AppResources holder instead of the module's standard generated R class. Bindings such as ProductSectionErrorBinding should resolve R.layout and R.id directly, so ids match what the resource system generates and the bindings follow the usual convention.

Right now ProductSectionErrorBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.product_section_error, and in bind it looks up AppResources.ViewIds.text. Every sibling binding uses the same pattern: ShippingOrderTimeBinding, RowSectionNameBinding, ProductSectionAffirmPromoBinding and the others. The layout and id references should come from com.seldetra.core.android.R, as R.layout.* and R.id.*. Switching the import and the references keeps each binding tied to whatever the resource compiler emits. I'd rather do that than keep a hand-maintained holder whose ViewIds naming departs from the standard id nesting.

The rest of each binding's logic should not change: the inflate-detached-then-addView flow, the missingId labeled block, and the null checks on the child lookup. I'm only changing the class that supplies the constants. I still need to sweep the remaining binding classes and any other AppResources users in the same way, and check that R.id.text and the other ids exist under those names. A test should inflate each layout and confirm that bind finds its required child without hitting the missing-view path.